The charging, parking and fuel transaction calls in TransactionsApi go to the BFF, but they are not marked as needing BFF authorization. Those requests are probably sent without the authorization the BFF expects and get rejected. All three endpoints need to be flagged so they are authorized.

Right now getChargingTransactionsV2, getParkingTransactions and getFuelTransactions carry only their route, query parameters and, for charging, the X-TimeZone header. The project probably uses a marker header, "BFF-Authorization: true", which an interceptor or call adapter reads to attach BFF credentials. These methods lack that marker, so they most likely go out unauthenticated. A static Retrofit @Headers annotation on each method is the cheapest fix. It matches how other BFF APIs are probably flagged, and it avoids adding a runtime @Header parameter that every caller would have to fill in.

I need to import retrofit2.http.Headers next to the existing Header import. The existing dynamic X-TimeZone @Header on the charging call stays as it is and sits alongside the static marker. I should check that the interceptor handling this marker is wired into the client these APIs use, and that it strips the marker before the request leaves. A test should confirm that each of the three requests reaches the server with BFF authorization applied.